Our Robolectric Compose tests each hand-write their own wait for a node with a given text to appear. Timeouts vary between 5 and 10 seconds, and only some of them idle the main looper. Waits should behave the same everywhere, so these tests stop being flaky and stop diverging.

In the VIP screen test I navigate to SettingScreenRoute and then call rule.waitUntil(5_000) with a lambda that fetches the semantics nodes for hasText of the unlock_vip string and checks that the list is not empty. Other tests repeat this pattern with timeouts of 5 or 10 seconds. MainEventsTest already had to idle the main looper inside its lambda, because events posted from the app's scope only run when the looper is idled. A shared waitShown helper in studio.galvelio.melsaro takes a matcher, idles the looper (MainEventsTest now relies on this), and waits until a matching node exists. That gives every test one timeout and one idling behaviour. I considered a local helper like the old shows(), but it would only keep the duplication.

Here the change is small. I import waitShown and replace the one waitUntil call with rule.waitShown(hasText(...)). The click that follows is unchanged. The later waitFor on "Forever" goes through a different wait, which I leave alone for now; it probably needs a look later. The test should still pin down that tapping unlock VIP reaches the screen that shows "Forever".